Several problems on the order screens need fixing. On My orders, once every order has loaded, coming to rest on the last row still asks the server for another page. On the order screen, a cash-on-delivery order jumps to My orders and closes the screen before the server has accepted it, so a failed submission loses the user's order without notice. If the remembered delivery address has been deleted elsewhere, for example on another phone, the order screen should fall back to the first address instead of failing. The Alipay order info should also carry the product description in its body field.

Start with paging on My orders. OrderScrollListener reacts to every scroll-state change. Whenever the last visible position is at or below the stored total, which MyOrderActivity keeps as the selected tab, it adds 10 to the page index and calls loadOrders. Take a list of 13 orders whose total is also 13. The last row sits at position 12, and 12 is at or below 13, so resting there asks for a page that does not exist. The condition I want is narrower. The list must be idle, its last visible position must be count minus one, and the count must still be below the total. Only then is there a real next page.

Cash on delivery has a sequencing problem. In OrderCommitActivity's submit branch, the "cod" path starts SubmitOrderTask and then, without waiting, starts MyOrderActivity with status 1 and calls finish(). If the server rejects the order or the request fails, the user is already on My orders and the order was never created. The other pay methods already wait: they show loadingDialog and let OrderCommitHandler act on the result. I'll make every pay method take that one path. In the handler's success branch, "cod" now gets its own arm. It sets the order's status to 1, puts the order under "orderid" and status 1 into an Intent for MyOrderActivity, starts it, and finishes. The handler needs an import of MyOrderActivity for this. I won't keep a separate branch for cod in the activity, because the whole point is that navigation follows the server's answer. I still need to check that the failure path dismisses the progress dialog for cod the same way it does for the other methods.

Next, the address. In the 2201 branch the handler reads "select_item" (default 0) from the helper and calls get on the address list with it directly. If the user chose the second address and it is later deleted on another device, the index points past the end of the list and get fails. I'll read the index once. If it is below the list size I use it; otherwise I take the first address. I could instead clamp it to the last entry, but the first address is the natural default and matches what a fresh user sees. Whether the stored index should also be rewritten to 0 still needs a look. Saving the chosen address through AppUtils.saveAddressee stays as it is.

For the tests, paging gets an extension of the existing My orders scenario. After the list reaches 13 rows, select row 12, fire an idle scroll state, and assert that the page index stays at 10.

The cod test currently clicks submit only for alipay_secure against a failing server. It should loop over "cod" and "alipay_secure", switching the pay type through the dialog only for the second. For each, it should check that the submitted body carries the phone number and that payMethod matches. It should also check that the dialog is gone, that no order exists, that no activity was started, and that the screen is not finishing.

The address case gets its own test. Save a second address, pick it through ManagementAddressActivity, and confirm the name shows as 李四. Then delete that address with DeleteAddressTask, open a fresh order screen, and expect 张三. Finally, the Alipay info test gains a check that the body field carries the product description, so that the description is asserted explicitly.